The scheduled tasks table's filter predicate no longer type-checks cleanly now that the table helpers' generics are being tightened. The row type passed to the filter lambda is not known. I want it to compile with proper row typing, and whitelist, suspicious, disabled and search filtering should behave exactly as before.

Inside the `Bindings.createObjectBinding` supplier, the code calls `TreeItemPredicate.create` with a lambda whose `treeItem` calls `isNotOnWhitelist()` and `isSuspicious()`. The result goes into a raw `ObjectBinding`, so there is probably no target type for the compiler to infer the predicate's type parameter from. `treeItem` then falls back to something too general for those calls, or only gets past the compiler through raw types. With the stricter generics elsewhere, that no longer holds up.

The smallest fix is an explicit type witness, `TreeItemPredicate.<ThreatItemTableEntry<CTConfig>>create`. I could instead give `objBinding` a full parameterized type or cast inside the lambda. That would touch more code, and the witness matches what I'm doing in `UserAccessedDataTable`, `FileTable` and `PortsTable`. The predicate body and the binding's dependency list stay unchanged, so refiltering triggers don't move. The build needs to succeed, and toggling each filter should hide the same rows as before.